The HTTP success code 100 is hard-coded as a magic number in response handlers across the app, including SemRequest's two callbacks. The success check should come from one shared, named definition. That way its meaning is clear, and a change to the server's success code touches a single place.

In SemRequest, both the sem-data callback and the club-status callback test response.code == 100 before setting their LiveData. Any other code goes to ExceptionUtils.serviceException with the server message and false. The same literal sits in many other handlers: login, chat, visitor, popups, splash handling. One comment even has to explain that this API reports success as 100, unlike the SDK's 200. The value is implicit and scattered, so it is easy to mistype or to confuse with other codes such as 211 or 242.

ExceptionUtils already interprets the non-success codes, so I'll give it a public CODE_SUCCESS constant and compare against that everywhere. SemRequest probably already imports ExceptionUtils, since it calls serviceException. Files that only compare the code need a new import. The value stays 100, so behaviour shouldn't change. A test should pin that 100 still routes to setValue and that any other code still reaches serviceException.